The loader that reads the cached product and its rake history from the local database finds each column's index through an unclearly named helper that lives under an image-loading library's package. It also imports the cursor query helper from a package that other DAO code does not use. This makes the cursor-reading code hard to follow and ties database access to an unrelated library. Column lookups should use the database library's standard by-name lookup, which fails loudly on a missing column. The shared query helper should come from one common place, so every DAO reads cursors the same way.

Right now `ProductCacheLoader` runs two queries through `CursorQueries.query`. The first reads the product row and the second reads the rake rows. Before touching any row, it resolves every column position by name with `d_2.o(cursor, name)`, imported from `com.bumptech.glide`. The product query resolves 28 columns, from "thingName" through "timestamp". Only the first row is read, and with no rows the product stays null. The rake query resolves "date", "thingName" and "value", presizes an `ArrayList` to the row count and fills it in cursor order. `CursorQueries` itself comes from a `cursors` package, while the `QueryCallable` DAO imports a `CursorQueries` from a `database` package.

The problem is not the row mapping. It is where the lookup and the query helper come from. `d_2.o` is an unclear name under an image library's namespace. Judging by how it is used, it probably returns a column index or throws when the name is absent, but a reader has to go and check. Because each file takes `CursorQueries` from a different package, the DAOs do not visibly share one query path. I want the lookups to say what they do and to come from the persistence layer the app already depends on. The open helper is built on `RoomOpenHelper`, so Room is already present.

I'll switch every lookup to `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, and import `CursorQueries` from `app.db.util`. I could call Android's own `Cursor.getColumnIndexOrThrow` directly. Room's utility, though, is what Room-generated DAOs use, and it probably also copes with column names that come back quoted. That keeps the behaviour closest to what a Room DAO would do. Keeping `d_2.o` under a new name would leave the dependency on the image library in place, so I'm not doing that. The variable names `o` through `o31` stay as they are. Renaming them would widen the change past its purpose, though the `QueryCallable` code shows that descriptive names read better.

The column names have to match the schema exactly, because a by-name lookup that throws will fail the whole load on any mismatch. The `products_table` definition in the open delegate lists the same 28 columns the loader resolves, and `products_rake_table` has `date`, `thingName` and `value`. The lookups still happen once, before `moveToFirst` or the loop. So the empty-cursor paths keep their current results: a null product, and an empty list rather than null. If a column were ever missing, I would want an exception naming it rather than a silent -1 index that reads garbage. I should confirm that the thrown type is acceptable to whatever catches errors around `accept`.

The same substitution applies to the other DAO code that uses `d_2.o`, such as the pet and product queries in `QueryCallable`, and to every caller that imports `CursorQueries`. All of them need to point at `app.db.util.CursorQueries` so that only one helper exists. After that, I'll search the project for any remaining `d_2` or old `CursorQueries` imports, because a stray one would either fail to compile or keep the old helper alive. The Room util artifact also needs to be on the compile classpath of the module that holds these files, which is probably already true.

Tests should pin down the mapping rather than the helper. A products table holding one fully populated row should produce a `PsProduct` with every one of the 28 fields in the right constructor position. An empty products table should make the save receive null. The rake query should return rows in cursor order, with a list sized to the row count and an empty list when there are no rows. A query projection missing a column should throw instead of returning a product with wrong values. A test where the SELECT lists columns in a different order would confirm that by-name lookup, not position, drives the mapping.